The push notification worker for chat messages is written against helper types with unclear names instead of the AndroidX, WorkManager, Navigation, RxJava and Kotlin APIs the rest of the app uses. Its worker hooks do not carry WorkManager's method names. Its deep link never says which navigation graph or activity to open. Auto-cancel is set without an explicit value. Because of this the worker is hard to read and hard to trust. It should use the standard library types directly, open the message screen for the right topic through the main activity, and keep its current parsing and notification behaviour.

Today NotificationWorker extends RxWorker but overrides methods named i() and k(), and schedules on j(). The result types are c_2.a_2 and ForegroundDetails. I can't tell from those names that they are WorkManager's createWork() and getForegroundInfo() hooks. If they aren't, WorkManager probably never calls this logic. The input payload is read through b.b.a.get("message"), which is unreadable. buildNotification returns a NotificationBuilder, and writes builder.notification.icon and builder.contentIntent as fields. The deep link is built with setGraph() and setComponent() with no arguments, so nothing in this class says which graph or activity the PendingIntent targets.

The fix is to write the class against the real types. The work hooks become createWork() returning Single<ListenableWorker.Result> and getForegroundInfo() returning Single<ForegroundInfo>. Both observe on getBackgroundScheduler(), and the input comes from getInputData().getKeyValueMap(). The notification is built with NotificationCompat.Builder through its setters: setSmallIcon, setContentIntent and setAutoCancel(true). The deep link uses NavDeepLinkBuilder with an explicit graph, R.navigation.mobile_navigation, the component MainActivity, the destination R.id.navigationMessage, and the "topic_did" argument built with BundleKt.bundleOf and kotlin.Pair. The message-handling path in TaskRunnable is being moved to the same NavDeepLinkBuilder and NotificationCompat calls with the same graph, activity and destination. Keeping the two in step means a tap from either path lands on the same screen.

I could keep thin wrapper types and only fix the call sites, but that keeps an extra layer whose meaning isn't clear. The Kotlin and RxJava types are already on the classpath, and other classes in this cleanup switch to them too. Examples are Pair, CollectionsKt, Single and Intrinsics.checkNotNullParameter. JSON parsing moves from GsonFactory.INSTANCE.getGson() to JsonConfig.json.fromJson, for both the untyped PushMessageResponseDto read and the TypeToken-based typed read. I should still check that JsonConfig.json accepts a Type overload the way the old fromJsonOfType did. The unclear x_2.F call that wraps a single TopicWithMessages into TopicsWithMessage becomes CollectionsKt.listOf with one element. The last step becomes CollectionsKt.firstOrNull.

The behaviour I want to keep is this. A missing "message" entry, or one that isn't a String, gives null. When the method is "notify_messages" (compared with Objects.equals, so a null method takes the else branch) the params are read as TopicsWithMessage. Any other method reads the wrapper, and a null wrapper gives null params. An empty result from messageRepository.toMessages gives null. buildNotification still returns null when topicStore.findTopic can't resolve the message's topic DID, and setOnlyAlertOnce(true) stays. Removing the local gsonFactory variable leaves a stray indent on the params declaration, and I'll tidy it.

Other things need a look. WorkerTask and CallbackDispatcher call back into this worker and may reference the old method names. ConnectionMapper2 must now map to ListenableWorker.Result. The callers of buildNotification need to accept NotificationCompat.Builder. MessageRepository and TopicRepository now come from app.message2, so I need to confirm that toMessages and topicStore.findTopic exist there with the same signatures.

Tests should cover these cases. Input data without "message", or with a non-string value, yields null. A "notify_messages" payload and a wrapper payload each produce the first message. A payload whose messages are empty yields null. An unknown topic makes buildNotification return null. For a known topic, the builder has the ic_launcher small icon, the title and text, auto-cancel on, and a content intent. That intent opens MainActivity at navigationMessage with "topic_did" set to the topic's DID.